The code that builds an authentication prompt needs one place that gives the allowed authenticator flags. A base flag should always be included. A second flag should be added only when the auth-enabled feature setting is on. That answer has to reflect a change the user just made, even if it has not been saved yet.

There is currently no helper in MiscUtils that turns the isAuthEnabled setting from FeatureFlagKey into flags. Its neighbour getBiometricErrorString suggests the callers probably build biometric prompts. The setting lives in CacheStore. If I read it only through getWithFallback, I can miss a value that was written but is still sitting in pendingStore, and the user would get a stale answer right after toggling. So I check pendingStore.readCachedValue first. I use that value only if it really is a Boolean, and otherwise fall back to the store, which defaults to TRUE. If the service lookup or the read throws a RuntimeException, I report the extra flag as off. I always OR in the base flag of 1, so the result is never zero.

Tests should pin down these cases:
- A pending true gives 3.
- A pending false gives 1, even if the store says true.
- A non-Boolean pending value falls back to the store.
- An empty store gives 3, from the default.
- A thrown exception gives 1.

Callers that build authenticator flags by hand still need a look, to switch them to this helper.